The article and content identifier is stored under the unclear name `id_2` in several places: the news detail screen that handles read-aloud and the favourite/font popup, the comment activities, the gov-enterprise list screens and the video detail base activity. The name suggests there is a second id, but there is none, so readers stop to check what it means. It should be called plainly `id` everywhere it appears. Behaviour must not change: the same value should still drive the read-aloud icon, the "当前新闻正在读" toast, the start of reading, and the id given to the favourite popup.

In this detail class, `id_2` is the article id. It is passed to `favorAndFontPopWindow.setId` when the footer is stored. It is checked with `NewsReadManager.isReadEqualId` in four places: when the footer icon is built, when the header icon is built, in the "readNews_refresh_icon" event handler, and in the click path. In that click path it decides between showing the "当前新闻正在读" toast and calling `NewsReadManager.initDataByIdView(sign, id_2, bean.getColumn_id())`. The field is not declared in this file. It probably comes from a shared parent class, so the rename has to be made there and in every subclass together, or the build breaks.

I am doing a plain rename to `id` and not adding a getter or a differently named field. The other classes in the same group already use the identical pattern: `CreateCommentActivity` declares `protected String id_2`, and the list fragment, list activity and video detail activity each have a private `id_2`. Renaming them all to `id` keeps them consistent. It also keeps the comment beside the footer icon, which mentions "(id_2)", correct once it is updated. Adding an accessor would bring in new API for no gain.

The main risk is shadowing. If any method here, or in the parent, has a local variable or parameter called `id`, the renamed references would quietly bind to that local instead of the field. I still need to check each enclosing method, including the click handler that uses `idView`. Anonymous listener classes are another risk, if they declare their own `id`. I also need to confirm the parent chain does not already have an `id` member with another meaning. `R.id` references are always qualified, so they cannot clash. The null handling of `bean` in the click path is unchanged: when `bean` is null or the permission check fails, the code still calls `FloatPermissionUtil.applyPermission`.

Since this is meant to be a pure rename, the tests should show that behaviour is unchanged. With an id that `NewsReadManager` reports as currently read, the header and footer icons should show the listening/read drawables, the refresh event should restore those drawables, and a click should show the toast without starting reading. With a different id, a non-null bean and the permission granted, `initDataByIdView` should receive that same id and the bean's column id. The favourite popup should receive the article id too.